The session sync code flags sessions with bare numbers (64 for an out-of-range sensor session id, 32 for sensor data that will never arrive). These meanings are hard to read and easy to mistype. They should be named session error values so each flag's intent is clear and matches wherever errors are read.

In SessionSyncManager there are two places that give up on a session. One fires when the sensor session id is out of range. The other fires when the requested sessionId equals the session's own id and the sensor data will never come. Both call RealmManager.sessionSetErrors with a literal (64 and 32), then mark the session SESSION_END_SYNCED. The bits only mean something if you already know them. The same batch of work is also replacing magic numbers in other places: battery levels, the MPU error bit, Firebase version and meter styles. So I want named constants on Session, SESSION_ERROR_SENSOR_SESSION_INVALID and SESSION_ERROR_MISSING_SENSOR_DATA. They sit next to the existing SESSION_END_SYNCED status, where the model owns its own error semantics.

The constants must keep the values 64 and 32 exactly. The errors field is persisted and uploaded to Firebase as "errors", so existing records have to decode the same way. Behaviour should not change at all. A test should assert that the constant values equal these bits. Another test should check that each sync failure path still writes the same error value and the SESSION_END_SYNCED status. Any other code that reads or compares these error bits should probably switch to the names as well, and that still needs a look.